On the new bet screen, adding another combination does not work as users expect. The slip they just filled in is thrown away and replaced by a blank default slip, so they can never build a multibet. The add action is also always enabled, whatever the number of slips and whether the current slip is complete and priced. Adding should keep the current slip as a combination in the cart and start a fresh one tied to the new cart entry. The option should only be offered below the slip limit, and only once the current slip is filled and has a price.

Today, when the dismiss/add branch in NewBetViewModel runs, it calls buildBetState, assigns the resulting default slip to stateFlow and refreshes the draw details. Nothing touches cartState, so the slip the user worked on is lost. MultibetCombinationsLambda already has the logic I need in case 0. It takes a fresh id from the id provider and reads the new slip from the map under that id. A SingleBet becomes a two-entry MultiBet with names 1 and 2. For an existing MultiBet, every combination is refreshed from the map by slip id, falling back to its stored slip, and reset to false. The new one is appended, numbered size + 1 and marked true.

The problem with reusing that lambda is that it is written against types and members that don't line up with what the view model has. It casts its state to StateHolder and reads primary and secondary. It calls get() on the id provider and reads combinations on MultiBet and slipData on MultiBettingSlipInformation. It uses u_2.T for map lookups and the copy$default helpers. I'll point it at CompositeHolder, which is probably what the formatters argument from the view model is. It will use stringProvider for the id provider and monthProvider for the string provider, a() to fetch the id, bettingSlips and data on the betting types, and the plain copy functions. Map lookups go through MapsKt.getValue. That keeps the throw-on-missing behaviour for both the original slip and the freshly inserted one, which the lambda relies on anyway. While I'm touching the file, case 2 should dispatch PollRequested to OnboardingViewModel.onEvent in place of OnboardingEvent. The three texts stay in captured order.

I'll reuse the lambda instead of rewriting the combination logic inline in the view model. It already encodes the numbering, the refresh-from-map rule and the single-to-multi promotion, and duplicating that would let the two copies drift. In the view model I invoke it as a suspend block on the launch scope. I pass it a HashMap copy of detailsByDrawId.value, because the lambda writes the new slip into the map it is given, and I don't want to mutate the map held by the state flow. The result may be null. If it isn't, it becomes cartState. I take the last combination's data id and copy the default slip onto that id, so the current slip matches the cart entry it belongs to. If there is no id, the default slip is used unchanged. The EmptyMultiJalveDor alias also has to mean SingleBet.instance and not the dismiss event, because the lambda's first branch compares against SingleBet.instance.

Gating comes next. The add flag passed into the BettingState constructor is hard-coded to true; it should be bettingSlips.size < 10. After onBettingSlipChanged and gameForm.price() finish in the pending job, canBuyState should be true only when stateFlow.value.toSummary() is non-null and the form's price is non-null. That way the user can't add another combination before the slip is complete and the server has priced it.

Edge cases: a cart that is neither SingleBet nor MultiBet yields null, and the fresh slip then keeps its generated id. The new slip's id must be the key it was stored under, or later refreshes will miss it. Existing combinations that are missing from the map must keep their stored slip and not be dropped.

Tests should pin down these behaviours. Promoting a single bet gives two combinations with only the second marked true. Adding to a three-combination multibet gives a fourth, named with 4, and resets the others to false. The current slip's id afterwards equals the last combination's data id. The add flag turns off at ten slips. canBuyState stays false until both the summary and the price exist.